The test Javadoc comments in the battle-end test class start with a label, either "Job:" or "Rule:". They do the same in the screens, fight, setup and battlefield test classes. The labels add nothing the sentence does not already say, and they make the comments read like tags, not plain descriptions. Each comment should instead start directly with its sentence, capitalised, with the wording otherwise kept. The style should then match across all the test classes. This is a comment-only cleanup. No test behaviour, test name or assertion should change.

In this test class every test method has a one-line Javadoc. Most begin with "Job:", such as the ones for menuOpensAndResumes, restartMidBattle, rulesFromBattleAndBack, mainMenuThenSecondGame, roundEndingThenMainMenu and deathEndingThenRestart. The one for winnerRules begins with "Rule:". The split seems to mark end-to-end behaviour as a job and a pure-logic check as a rule. The test bodies already show that difference. winnerRules calls findWinner directly, while the others drive a Game built by battle(...). So the prefix repeats what the code already makes plain, and it clutters the first words of each comment.

I'm going to drop the prefix and capitalise the first word of what remains, so "the menu opens from the info panel…" becomes "The menu opens from the info panel…". I won't try to keep the distinction some other way, for example by splitting the tests into nested classes or adding JUnit tags. That would restructure the tests for no real gain. Reworking the sentences would also risk changing what each comment claims. A mechanical strip-and-capitalise keeps every description word for word.

One edge case needs care. Where the text after the colon starts with an identifier or a proper noun, capitalising must not change its meaning. In this class every description starts with an ordinary word: "the", "restart", "leaving", "the death", "the destroyed". So plain capitalisation works. In the other test classes the same holds, for example "A Trebuchet", "With fullscreen=1" and "Fraction buttons". Parenthesised method names, such as in the setup test's heraldry comment, stay as they are.

The same prefix appears in the screens, fight, setup and battlefield test classes, so they should get the same treatment at the same time. Otherwise the style stays mixed. I'll search the test sources for any "Job:" or "Rule:" left over once I'm done. Nothing new needs a test, because only comments change. The check is that the suite still compiles and passes unchanged, and that no "Job:" or "Rule:" Javadoc prefix remains anywhere in the test tree.